The repeat-mode dialog in FilePlayActivity's OnClickRepeat wraps each dialog.findViewById result in an explicit (ImageView) cast. Those casts are redundant, since findViewById already returns the needed type. They add noise and lint warnings, so they should go, with behaviour left exactly as it is.

In OnClickRepeat I build the choice dialog from R.layout.dialog_choose_repeat. I then look up four checkbox images, cb_repeat_one, cb_auto_next, cb_repeat_all and cb_disable_repeat, and cast each one to ImageView by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing but clutter, and lint flags them as redundant. This is part of a readability sweep. Alongside it I am also renaming the unclear `k` parameter in the RingtoneEditActivity marker callbacks to `steps`.

The fix is to drop the casts and keep the typed local declarations. Adding a wrapper helper would be more churn than this needs. Behaviour does not change: the lookups resolve the same IDs on the same dialog, and getTypeRepeat plus the setImageResource checks that follow are untouched. The one thing to confirm is that the build targets an API level where Dialog.findViewById is generic. Otherwise the assignment will not compile. A quick manual check is enough: open the repeat dialog and see that the checkbox for the current mode is the one shown as ticked.